Tapping follow in the single video player currently borrows the player's pause state as its "request in progress" guard. Following a user can therefore disturb paused playback, and a paused video can block follow. Follow's double-tap protection should be independent of playback state.

In follow(), the coroutine checks vm.isPaused, sets it to true, runs the login check and the follow request, and always sets isPaused back to false in finally. The name suggests isPaused also tracks playback. If so, a paused video makes follow taps do nothing, and any follow attempt, even one that fails or stops at checkLogin, leaves the player marked as not paused. The cause is one flag serving two unrelated meanings.

I will give follow its own flag, isFollowing, on SingleVideoPlayerViewModel, next to isFavorite, which already guards like requests. Reusing isFavorite would make like and follow block each other, so a separate field is cleaner. The follow logic and its finally reset stay the same; only the flag changes. I still need to check that nothing else reads isPaused to mean "follow in progress". Tests should confirm three things: follow sends its request while the video is paused, the pause state is unchanged after a follow, and the flag is cleared after success, error and a failed login check.